The binding class for the image preview page item relies on an internal data binding type. Its inflate and bind factory methods read an unclear static field, `androidx.databinding.h_2.a`, into a `DataBinderMapperImpl` local that is never used. The class should compile against the public data binding API and keep the same inflate/bind behaviour. That way it stays consistent with the other binding classes and can be maintained.

`ImagePreviewPageItemBinding` has three static factories that take no component: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each first assigns `androidx.databinding.h_2.a` to an unused `DataBinderMapperImpl` local, only to make sure the default mapper is initialised. Each then delegates to the overload that takes a component, passing null. That field reference and the `DataBinderMapperImpl` import are unclear and tie the class to an internal type. I swap both for a plain call to `DataBindingUtil.getDefaultComponent()`. It is part of the public API and still touches the data binding setup before delegating. `HomeImagePreviewBinding` gets the same treatment. I could also drop the line entirely, since the component passed on is null anyway. I keep the call so the intent in the existing comments still holds and the two binding classes stay alike.

The delegation stays exactly as it is: null component, the same root and attach arguments, and the one-argument `inflate` still resolves to the Object-component overload with no parent. The only import that changes is `DataBinderMapperImpl` being replaced by `DataBindingUtil`. Other unclear references elsewhere in the project probably need the same cleanup, and they are worth a look. A test should check two things. `inflate(inflater)` returns a binding whose root has no parent. `bind(view)` returns a binding over the given view.